The holders for the insert screen's shared composable content (BODY_PLACEHOLDER, PLACEHOLDER_CONTENT, SCREEN_CONTENT, TITLE_CONTENT, and the button content built in the static block) are typed and built with an unclear class name, x1.a_2. Readers cannot tell these are Compose runtime composable lambdas. We want them to use the Compose runtime's own composable lambda type, with the same keys and behaviour.

Today InsertScreenContent builds each shared content object once at class load. Each is an x1.a_2 with a fixed integer key, a singleton content object such as BodyPlaceholder.INSTANCE, and false. The static block also builds one for ButtonContent under key -1332311816 and keeps no field for it. The arguments match the Compose runtime's ComposableLambdaImpl constructor: key, block, and tracked flag. I plan to name that class directly, fully qualified, in both the field types and the constructor calls. Adding an alias or wrapper would keep the unclear name alive, so I am not doing that. Every key, every INSTANCE argument and every false flag stays exactly as it is. The composer probably uses the key to match groups, so changing any value could change recomposition behaviour. I also leave the unreferenced construction in the static block in place.

The same swap is needed across the project. FeedbackLambdas, SearchFilterComposables and the various icon holders use x1.a_2 in the same way. In CardComposables, SwiperLocationProvider implements cx.n_2, which should become kotlin.jvm.functions.Function3. Any caller that still declares a parameter or local of type x1.a_2 needs a look so that the types line up. A test should check two things: each public field is a ComposableLambdaImpl, and it still carries its original key. The project should also compile with no remaining references to x1.a_2.